The logging wrapper in app.common.Logger calls the logging library through unreadable single-letter names such as e.o.a.f_2. It should call the library's public API by its real names, so the wrapper is readable, maintainable and matches how the rest of the app uses its libraries.

Today Logger has four entry points. init registers an adapter through e.o.a.f_2.a(new e.o.a.a_2()). logInfo, logDebug and logError route to overloads of f_2.a and f_2.b. These names are unclear, and nobody can tell which library method each call means. The intent is plain from the wrapper: register an Android adapter, then log at debug or error level. So I map the calls to com.orhanobut.logger.Logger.addLogAdapter with AndroidLogAdapter, and to Logger.d and Logger.e. Because our own class is also called Logger, I use the fully qualified library name rather than an import.

The risky part is overload choice. logInfo goes through the single-argument a, and logDebug through the varargs form. I cast message to Object in logInfo so it binds to d(Object) and not to d(String, Object...). That keeps the two distinct, the same way the router calls elsewhere are moving to ARouter's real names. A test should check that init runs before logging, that the methods don't throw, and that logError reaches the error level.